The "I like" list misbehaves when requests overlap or fail. Every fetch thread reads one shared parameter map, and the map is cleared and refilled for the next request, so a running fetch can pick up another request's page or a half-built map. When loading a further page fails, the page counter has already moved on, so the next scroll to the end skips that page for good. While scrolling, a recycled row can show a picture that arrives late for the item it held before. Each request should use its own parameters, a failed page should be requested again, and rows should show their own pictures.

Right now `runnable` is a single field, and it calls `MyControl.MylikeList(map)` on the shared `map` when the thread actually runs, not when it is started. `Getdatas` and the load-more branch of the scroll listener both call `map.clear()`, fill the map again and then start `new Thread(runnable)`. The comment on the runnable already says callers must fill the map before starting it. That holds for a single request, but not when a refresh and a load-more overlap. The older thread may read the newer page number, or read the map while the other path is in the middle of clearing and refilling it.

I'll turn `runnable` into a method that takes a `Map<String, String>` and returns a Runnable that closes over it. Both call sites will pass `new HashMap<String, String>(map)`, copied at start time. I'm choosing this over building a fresh local map in each caller because it keeps the `map` field and the code that fills it exactly as they are. The only difference is that the thread owns its own snapshot. Synchronizing on `map` would not help, because the problem is which request's values the thread sees, not just torn reads. Sibling list screens use the same shared-map runnable and need the same treatment. Their own runnables, such as the send runnable in the comment screen, should get the same copy.

The second problem is in the handler. The scroll listener does `page++` and sets `isAdd = true` before it starts the thread. In the error branch the code shows a toast and posts a `Keyresult` event, but it never rolls the page back. So after one failed further page, the next scroll to the end asks for the page after it. I'll decrement `page` in that branch only when `isAdd` is set, so that a failed refresh does not move the counter. I still need to check that `isAdd` is reset on the refresh path. If it stays true after a load-more, a later failed refresh would wrongly decrement `page`. The FALSE path, where the result is null, also needs a look to see whether it should roll back in the same way.

Third, the adapter calls `getmImageLoader().get(goods_image_url, listener)` on every `getView` and drops the `ImageContainer` it returns. When a view is recycled, the earlier request still completes and its listener paints into the same `holder.img`. I'll keep the container in a new `imageContainer` field on `ViewHolder`. The new request is started first and stored, and only then is the old container cancelled. I'm using this order because Volley's loader probably batches requests by URL. If the recycled row happens to want the same URL, cancelling first could tear down the very request the new container is about to join. A null `last` on a freshly inflated view is guarded. Cancelling a container that has already finished is probably a harmless no-op, but I want to confirm that.

The Javadoc on the runnable and the comment in the scroll listener currently describe the shared-map behaviour. Both need rewording so they say that each thread gets its own copy.

Tests should pin down the following. Two fetches started back to back each send their own page parameters, even if the second refills `map` before the first thread runs. A failed load-more leaves `page` at its previous value, so the next scroll requests that same page again. A failed refresh leaves `page` unchanged. Scrolling quickly through rows with slow images ends with each visible row showing its own item's picture.